The contacts list screen no longer builds against the current shared APIs. The list decorator that draws the floating section headline now takes its section lookup under a different parameter name. The preview still constructs contact items with the old fields: numeric id, initials, favorite flag and section set. The section header over the list should look and behave like the app's standard sticky headers rather than a bare headline. The preview should render again with realistic address-book contacts so the screen can be checked in the IDE.

Right now ContactsList puts a LazyListDecorator inside a Box after the list, so the headline is drawn over the rows. It passes a lambda as itemToSectionIndex that returns the first section whose indexes contain the visible item's index, or null when no section covers it. The content slot then draws an AcroHeadline with the section's name. The preview builds five ContactItem values with an integer id, initials, isFavorite and an empty sections set. The decorator's parameter and the ContactItem shape have both moved on, so this file fails to compile. Judging from the renamed accessors and fields in the view model, the session code and the call log view model, this is part of a project-wide alignment rather than a local bug.

I'll keep the section lookup lambda exactly as it is and only pass it under the decoration name, because the mapping is still correct. The first matching section wins, and a null leaves the header empty for uncovered indexes. For the header itself, I'd rather wrap it in the shared StickyHeader and render a ContactsSectionHeader for the current section than keep styling AcroHeadline by hand. Reusing those means the contacts header matches the other sticky headers in the app, and this file stops owning padding and background choices. Inside the content block the current section is probably reached through a decoration value the decorator's scope provides. I still need to confirm that scope and that ContactsSectionHeader accepts the section type carried by the sections set.

The preview needs to match the new ContactItem. The id becomes a string, every item gets source set to ContactSource.Type.AddressBook, and phoneNumber, avatar and blf are null. That requires importing ContactSource from the routes package. Initials, favorites and per-item sections are gone from the model, so the preview simply drops them. The call still passes sections = emptySet(), so the preview shows no header at all. That is fine for a smoke render but doesn't exercise the sticky header.

Edge cases are mostly in the lookup. Overlapping sections resolve to whichever comes first in iteration order. Indexes between sections give null, and the decorator has to draw nothing for them. A test should pin down that mapping: given sections with known index ranges, a visible item inside a range yields that section, and one outside yields null. A compose UI test on the list can also check that the header for the top visible section shows its name after scrolling.